The picture-captcha request in AccountQuery, like the other account requests, is built through calls with unclear names and a raw ChainWrapBean cast. It should read as plain RxJava 3: the request runs off the main thread, results come back on the main thread, and the status handling stays as it is.

Right now loadData calls getPicCaptcha(account!!), chains .e(q.b.a.g.a.a_4), .a(q.b.a.a.a.b.a()) and .b({...}), and then casts the result to a bare ChainWrapBean. Those names say nothing about intent. My reading is that e is probably subscribeOn on an I/O scheduler, a is observeOn the Android main thread, and b is subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. ChainWrapBean takes a type parameter, and Kotlin does not accept a raw generic, so the cast becomes ChainWrapBean<*>. Only status and recordset are read here, so the star projection is enough.

The body stays the same: status 0 with a null recordset still counts as a failure, and account!! still throws on null. FetchEncryptKey, SendStatusCheck, PasswordLogin, ResetPassword, Login and Register use the same chain and need the same rewrite. I still need to check that the build has the RxJava 3 Android scheduler dependency. A test should confirm that the callback runs on the main thread and that a status-0 response with a null recordset still reports failure.